The check for whether a POI lies inside the current region's boundaries only compares latitude. A POI at the right latitude but far east or west of the region is wrongly treated as inside. Points outside the region's longitude range must be rejected too.

Right now isInsideBoundaries loads the current RegionBounds and the Poi by id. It returns true if no region is loaded. Otherwise it returns true only if the POI exists and its latitude falls between minLatitude and maxLatitude, inclusive. The longitude bounds on RegionBounds are ignored, so the check really tests a horizontal band across the whole map, not the region's rectangle. That is the whole bug: a missing half of the condition, not a design problem.

The fix is to add the matching inclusive comparisons of getLongitude against minLongitude and maxLongitude inside the same parenthesised group. That keeps the null-region shortcut and the null-POI rejection as they are. I'm not handling regions that cross the antimeridian (min greater than max). The latitude test assumes a plain range, and the longitude test now does the same. A test should cover a POI inside both ranges, one inside the latitude range but outside the longitude range (expect false), the edge values, and the null-region case.